ScreenLambdas and the other composable function objects implement the unclear interface vb.e_2 through a method named D. They cannot be passed to code that expects the standard Kotlin Function2 type. They should implement the standard function interfaces, so callers and the runtime can invoke them directly.

Right now ScreenLambdas extends kotlin.jvm.internal.Lambda but implements vb.e_2. Its two-argument body lives in D(first, second), which switches on index and returns kotlin.Unit.INSTANCE. Anything that calls through kotlin.jvm.functions.Function2.invoke probably won't reach that body. I'd rather not add a bridge method that forwards invoke to D, because that keeps two parallel function types. The cleaner route is to make the class implement Function2<Object, Object, Object> and rename D to invoke, leaving the switch cases and their numbering untouched. That numbering matters, since the constructor comment warns that callers depend on those case numbers.

This can't be done in one file. The sibling classes h0_2, i_2, ComposeLambda and h_2 make the same move: vb.e_2 becomes Function2, vb.f_2 becomes Function3 with C renamed to invoke, and vb.c_2 becomes Function1. Every cast and parameter that uses these types has to change with them. Any remaining calls to .D( on ScreenLambdas still need a look. A test should invoke the object as a Function2 for several index values and check that each runs the intended body and returns Unit.